The session RPC client and its argument, result and scheme classes are written against a set of library types with short, unclear names such as m.a.a.h_2 and m.a.a.j.g_2, and methods named a and b. Because of this they cannot be used with the standard Apache Thrift Java runtime. We want these classes to build and run directly on org.apache.thrift, so a SessionClient can be created from an ordinary Thrift TProtocol. The wire behaviour must not change. That covers the method names sent, the pairing of sends and receives, and the "unknown result" error code and message.

Today SessionClient extends m.a.a.h_2, and its constructor takes an m.a.a.j.g_2 that it passes twice to super. Each send half builds an args object, sets the request, and calls a with the method name first and the args second. Each receive half creates a result object and calls a with the result first and the name second. So one overloaded name covers both directions, and only the argument order tells them apart. If a result has no success value, the receive half throws m.a.a.c_2 with code 5 and a message such as "connect failed: unknown result". Any Throwable goes through rethrowUnchecked.

These shapes line up with Thrift's client base. The constructor takes an input and an output protocol. The name-first call is sendBase and the result-first call is receiveBase. The code-plus-message exception is TApplicationException, where code 5 is probably its missing-result type. I will refer to the library types by fully qualified name, so the import block stays as it is. The alternative would be a thin adapter layer that keeps the short names and forwards to Thrift. That would leave two vocabularies in the code and hide which call sends and which receives, so I will use the real names directly. The call ordering in the class comment, one receive per send in the same order, is unaffected. Code 5 and the message texts stay exactly as they are, and so does the rethrowUnchecked path.

This class cannot move on its own. Every args and result struct has to implement TBase, and that interface probably needs fieldForId, isSet and getFieldValue, which the DisconnectResult comparison code does not yet cover. Its metadata has to use FieldMetaData and StructMetaData, registered through addStructMetaDataMap. The standard and tuple scheme classes have to extend StandardScheme and TupleScheme, overriding write and read, and their protocol calls become readStructBegin, readFieldBegin, TProtocolUtil.skip, writeBitSet and readBitSet. I still need to check the remaining struct and scheme files for leftover short names.

A test should run connect, pollRequest and disconnect end to end over an in-memory Thrift transport. It should also check that a reply with no success field raises TApplicationException with type 5 and the exact message. For the tuple scheme, it should check that a PollRequestArgs without pollRequest writes one presence bit and then nothing more, and that it reads back unset. An unexpected field id or type in the standard scheme should be skipped and not fail the read.